The trust header resolver ships with a fixed, well-known default for the header value. Any installation that never sets the value therefore trusts callers who send that string. Until an administrator configures a value, no caller should be trusted, and configured values must keep working unchanged.

Right now the activate/modified method stores `Pair.of(config.name(), config.value())` in one volatile write. The metatype default for `value()` is the literal `TRUST_HEADER_SECRET_PLACEHOLDER`, so an unconfigured deployment accepts a constant string. I want "not configured" to mean "matches nothing". Rejecting every comparison would need changes wherever the pair is read, and I'd rather leave that code alone. So I'm changing the default to an empty string and, when the value is empty, storing a random UUID instead. No header can realistically match it, and the single-pair write stays intact.

The UUID is regenerated on every activation or configuration change, which is fine because nobody is meant to know it. Only an exactly empty string triggers this. A whitespace-only value is kept as it is, and I'm assuming the config never returns null, since the default is now "". Tests should cover three cases. An unset value yields a non-empty value that differs from the old placeholder and between activations. An explicit value passes through untouched. The name is unaffected.